The demand detail screen no longer compiles against the current declarations of the classes it uses. The publish screens (NewPublicActivity and PublicActivity) now expose their launch flags as `fromDetail` and `showSolveType`. The detailed-content bean exposes contact type and contact time through getter functions. The refresh layout's load-more switch is no longer set as a property. The detail screen must build again and behave exactly as before. The publish screen has to know it was opened from the detail page and whether to show the solve type. The contact rows must still fall back to "待完善".

Today DemandsDetailActivity talks to several collaborators through names they no longer provide. Before it launches the publish screens, it writes `isFromDetail` and `isShowSolveType` on the NewPublicActivity and PublicActivity companions. It reads `allowedContact` and `contactTimeCustoms` as properties on `demandDetailedContent`. It turns off load-more with `smart_layout.enableLoadMore = false`. Some of these writes already use the new spelling. Near the "v2" edit path, `NewPublicActivity.showSolveType = false` sits right next to the old `isFromDetail` write, so the file is half-migrated and does not build.

The cause is outside this file. The declarations of those classes changed shape. The publish activities now carry plain `fromDetail` and `showSolveType` properties. The content bean offers `getAllowedContact()` and `getContactTimeCustoms()` as functions rather than synthetic properties. The refresh layout is probably used through its setter, `setEnableLoadMore`, either because the assignable property went away or because the library exposes it differently. Sibling call sites need the same treatment: between them, PartTimeJobDemandsDetailActivity, CommunicationFragment and MyTaskAdapter move to `fromDetail = true`, `showSolveType = …`, the getter functions and `setEnableLoadMore(false)`. So I make this file consistent with them rather than invent a local adapter.

I could add extension properties or shims so the old names keep working. That would preserve two spellings of the same static state across the codebase, and the other callers are already moving to the direct names. Renaming at the call sites is smaller and matches what the rest of the change does. It also leaves no alias that could silently point at a different field.

Ordering is the main thing to keep intact. These companion flags are global state that the publish screen reads when it starts. Every assignment must still happen before `NewPublicActivity.open` or `PublicActivity.open` in the same branch. I keep the same values as well: `true` for the from-detail flag, and `false` or `isHasOfferButton` for solve type, depending on the branch. The `isScrollToEnterpriseInfo = "2"` line next to one of them stays before its `open` call too. For the contact rows, the call stays on the safe-call chain, `?.getAllowedContact()` and `?.getContactTimeCustoms()`. A null bean anywhere along the chain still yields null, so the `?: "待完善"` fallback behaves as it did. If the getters themselves can return null, the elvis still covers it. Whether they can return an empty string probably still needs a look, since an empty string would not trigger the fallback.

I need to touch every launch path in this file: the plain "v2" re-edit branch, the branch that scrolls to enterprise info, the start-invite path around PICKPERSON with APP_DEMAND_DETAIL_AGAIN_INDEX, and the path with APP_DEMAND_DETAIL_INDEX. The last two each have a NewPublicActivity variant and a PublicActivity variant. A missed one would simply fail to compile, so the build itself tells me whether I got them all. The sellerId-to-Long conversion beside these calls stays as it is.

For verification, the build must succeed first. Then a test, or a manual check, should launch the publish screen from each detail path and confirm two things: the screen sees `fromDetail` as true, and `showSolveType` matches `isHasOfferButton`, or false on the plain edit and enterprise-info paths. A detail response without `demandDetailedContent` should show "待完善" in both contact rows. Pull-to-refresh should still trigger `doRefresh`, and no load-more footer should respond.